Every place in this class that looks up a handler through JspObjectManager.getHandler has to cast the result to BaseThinBeanHandler by hand, even though callers always treat it as one. These four redundant casts clutter the event, registration and unregistration paths and hide type mistakes until runtime. Callers should get a properly typed handler straight from the lookup, with no casts at the call sites.

Right now each lookup, whether by sourceName, by the "source" query parameter, or by bean.getThinBeanName(), does an explicit (BaseThinBeanHandler) cast on what jom.getHandler returns. This happens in the response handling near the top, in the event dispatch that calls bh.handleEvent(m_provider), and in the wizard and panel registration and unregistration paths. The casts exist because getHandler's declared return type is wider than what callers use. The fix belongs in JspObjectManager, in another file: getHandler should declare BaseThinBeanHandler as its return type, or at least a subtype of it, so these call sites can assign directly. I am not adding a local helper that casts for them, because that would leave the loose signature in place and keep the unchecked conversion alive.

Behaviour here must not change. Null returns still reach the existing bh == null checks. The instanceof tests against BaseWizardHandler and BasePanelHandler keep working, and unregistration still follows only wizard handlers, not panel ones. I still need to check every other caller of getHandler and every registration path, to confirm that only BaseThinBeanHandler instances are ever stored. A test should look up a registered wizard handler, a panel handler and a missing name, and confirm that handleEvent dispatch and the registration logic behave as before, with null for the unknown name.